Every place that reads ad data from an ad control has to cast the result of getAdInfo() by hand: to AdCommon in the weather, live-view and "me" tabs, the weather index view and the tool grid adapter, and to AvatarCard in the ad window. The casts clutter the code, need extra imports, and a wrong cast only fails at runtime with a ClassCastException. Each control should hand back its ad data already typed, so callers read fields like id, is_disappear, position or intervalTime directly. Runtime behaviour must not change.

Today getAdInfo() on CommonAdControl, BlockingControl and the AdWindow's control probably returns a general base type, so every caller casts before touching a field. In TabWeatherFragment the onLoadSuccess callback casts to AdCommon twice just to compute isPlayDynamic from is_disappear and AdParams.DISAPPEARED_AD_IDS. The click path casts again before posting to the main looper, and again inside the Runnable before adding the id. AdWindow.getIntervalMillis instead casts to AvatarCard. Because the target type differs per control, one shared return type will not remove the casts. The ad data type has to be tied to the control itself.

One option is a covariant override of getAdInfo() in every subclass. That repeats the same small method in each control and is easy to forget in new ones. I would rather let the base control carry its ad data type as a type parameter. CommonAdControl and BlockingControl then fix it to AdCommon, and the avatar control fixes it to AvatarCard. After that the call sites can drop their casts. TabWeatherFragment and TabNewLiveViewFragment no longer need the AdCommon import. TabMeFragment, WeatherIndexViewControl and ToolGridAdapter assign or dereference the typed result directly. The other controls and their callers still need a look to be sure each binds the right type, and that no raw use hides an unchecked cast.

Behaviour should not change. The null checks on commonAdControl and getAdInfo() stay where they are. The Runnable still rechecks them on the main looper before it records the id. The id still goes through Long.valueOf into DISAPPEARED_AD_IDS. The main guarantee is that everything compiles with no casts and no unchecked warnings. Beyond that, a test should confirm two things. First, an is_disappear ad is recorded exactly once after a click. Second, isPlayDynamic is true only when is_disappear is 1 and the id is already recorded.